The announcements screen's fragment is hard to read. Its locals carry generic, numbered names like view2, view3, recyclerView2, announcementAdapter2, textView and swipeRefreshLayout, which say nothing about what each one holds. In showAnnouncements, textView and textView2 both refer to the empty-state label, which is especially confusing. Anyone tracing the setup, the empty-state toggle or the refresh spinner has to work out the mapping by hand. Please give these locals names that say what they are. Behaviour must not change at all: same views, same checks, same error messages, same visibility and refresh handling.

Right now onViewCreated looks up the swipe layout, the recycler and the empty label by id, checks each result with Intrinsics.checkNotNullExpressionValue, and casts it into its field. It then copies each field into a local, null-checks it with throwUninitializedPropertyAccessException, and uses it. That is how it sets the LinearLayoutManager, attaches the AnnouncementAdapter, sets R.string.empty_news on the label and wires refresh as the swipe listener. showAnnouncements fills the adapter's list from Prefs and sets the label to 0 or 8 depending on whether the list is empty. refresh turns the spinner on. The logic is fine. The trouble is only the local names: view2, view3 and view4 are the found views, and recyclerView2, textView and swipeRefreshLayout copy fields without saying why.

The fix is to rename locals only. The found views become foundSwipe, foundRecycler and foundEmpty. The field copies become recycler, adapter, emptyText and swipe. In showAnnouncements, the field copy becomes emptyField and the variable that is finally dereferenced becomes emptyText. That gives the two label variables distinct meanings instead of textView and textView2. The second recycler copy stays recyclerView3, because it lives in the same scope as recycler and needs a different name.

I considered going further. I could fold the repeated copy-and-check blocks into a helper, or drop the checks, since the fields were assigned a few lines earlier. I am not doing either. This is meant to be a no-risk readability pass. The checks and the exact strings they report ("recycler", "adapter", "tvEmpty", "swipe") may be relied on when reading crash reports, and changing control flow belongs in a separate change. The null assignments after each throw call stay too. So does the if/else shape in showAnnouncements, where emptyText starts as null and is set only in the else branch. The throw call raises, so the null is never actually dereferenced, and I keep that structure exactly.

There is one subtlety to check. A local named adapter in onViewCreated and showAnnouncements shares its name with the field. Every read of the field already goes through this.adapter, so the shadowing does not change which value is used. The same applies to swipe: its name matches a message string, but that string stays a literal. The magic numbers 0 and 8 in setVisibility stay as they are, with the existing comment explaining them. Swapping them for View constants would be harmless, but it is outside a pure rename.

The same cleanup is going into related classes. AnnouncementHolder's and DeviceHolder's findViewById locals get named after the view they hold. DeviceListAdapter's onBindViewHolder gets position, holder and device. DialogClickListener gets which and inputField. The Intrinsics parameter-name strings such as "d" and "$input" stay as they are, since they are messages, not variable references. I should still look over any remaining classes on the same screens for leftover numbered locals, so the naming ends up consistent.

For tests, the point is that nothing observable changes. A fragment test should confirm a few things. With stored announcements, the list shows them and the empty label is gone. With none, the label is visible with the empty_news text and a load starts. Swiping triggers refresh and turns the spinner on. If I can reach the uninitialized path, calling showAnnouncements before onViewCreated should still throw with the "adapter" name. Beyond that, a clean compile plus review that only identifiers changed should be enough.